The "ui" JS bridge methods, such as getScreenSize, are out of step with one another. Some set up their JsMethod and Param annotations with one set of attribute names, others with another, and the callback type and method have been renamed. Bring every method into line with the one current bridge API, so that they compile and register the same way.

Right now getScreenSize is annotated with JsMethod(module, name). It takes an IApiModule.JsCallback and reports its JSON through cb.callback, passing it through JSONObject.quote. Sibling handlers use yet another mix: SetTitleWithBackground writes apiModule/method and paramType, and TxCerticate writes module/method. The bridge now seems to expect moduleName/methodName on JsMethod and type on Param, with the callback interface renamed to IJsCallback and its method to invokeCallback. Because of this, the old spellings probably no longer compile.

The fix is a mechanical rename with no change in behaviour. The module stays "ui", the method name stays "getScreenSize", the Param types stay CONTEXT and JS_CALLBACK, and the null check on cb and the quoted payload stay as they are. I'll make the same rename in the other ui handlers, and I still need to check any remaining callers of the old names. A test should pin down that getScreenSize still registers under ui.getScreenSize, and that the callback gets the same quoted JSON string as the return path.